FetchCoroutine imports Continuation, SuspendLambda, Function1 and Function2 from packages named suspension, lambdas and functions instead of the Kotlin runtime. It also implements a raw Function2. The class should use the real Kotlin coroutine and function types so it compiles and links against the standard library like the other suspend lambdas.

Right now FetchCoroutine takes Continuation from suspension, SuspendLambda from lambdas, and Function1/Function2 from functions. These packages are probably not the real runtime types. It also declares a raw Function2, even though it is a suspend block that counts the items in items matching key through the keyOf function on state, and returns a boxed Integer. Other suspend-lambda classes across the project have the same stray imports and are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions. This class should match them.

I'll point the imports at the Kotlin packages and parameterize the interface as Function2<Object, Object, Object>, which fits the erased scope, continuation and result. I won't add narrower type arguments, because invoke and create take Object and cast. The imports of Function1 and counting.SeriesCounter still need a check that they resolve. A test should confirm the class compiles and that invoking it returns the expected count.